The class that parses a comma-separated ad-limits string from the config (operate31, operate32) has a name and fields that say nothing about their contents: a class called "comfort" with fields such as "unfinished", "rapidly", "blond", "israel", "truste", "ribbons", "acura" and "claus". In the waltz activity, checks like comparing the shows count against "unfinished" or passing "blond, israel, truste" to shouldShowAd can't be read or reviewed without opening the parser. I want the class and its fields named for what each position means: show and click limits, threshold, interval, cap, ad type, ad key and delay. Behaviour must not change.

Today waltz builds a comfort object from cfg.operate31 for the exit interstitial and from cfg.operate32 for the sheet ad, after replacing a null string with "". The constructor splits the string on commas with a limit of -1, reads positions 0 to 4 as longs, positions 5 and 6 as strings, and position 7 as a long. Its class comment already lists the meaning of each position, but the field names have nothing to do with it. So a reader of waltz sees getPlantsCount compared against unfinished, getBilliardCount against rapidly, and blond, israel and truste passed to AdHelper.shouldShowAd, with ribbons, acura and claus feeding setAdType, the preload key and the delay.

The problem is only naming. Every call site depends on the reader knowing which position each odd name stands for, and that makes it easy to swap arguments when editing these conditions. Following the uses and the class comment, I name them maxShows (compared with the shows count), maxClicks (compared with the clicks count), threshold, interval and cap (the three shouldShowAd arguments, in that order), adType (given to setAdType), adKey (the key for preloadAd, preloadAdWithKey) and delay (given to preloadAd and showAd). The class becomes SlotLimits, because one instance holds the limits for one ad slot.

I could leave the class alone and add comments at each call site, or copy fields into well-named locals in waltz. Both spread the explanation across four or more places and leave the parser unclear. Renaming at the declaration fixes every use at once. I keep plain package-private fields and don't add getters. That keeps the change a pure rename with no new surface area.

Since the class is public, its file has to be renamed to match. Because the fields are package-private, any other class in the package that reads them or builds a comfort also has to switch over. I still need to search the package for that. In waltz, the comment about Gson leaving absent strings null mentions the class by name, so it gets the new name too. There is also a spot that builds a parser from cfg.operate32 and throws the result away. I only rename the type there. Whether that line belongs there is a separate question, not part of this rename.

Nothing about parsing should change. The split with -1 still keeps trailing empty parts. Strings shorter than six or seven parts still give "" for adType and adKey. The class comment promises that a missing or empty numeric part stays 0. All the comparisons in waltz keep their operators: strict less-than against maxShows and maxClicks, the "easier" count below 1, and "policing" true. They also keep the same counter keys, exitCounterKey and sheetCounterKey.

A test should pin the position-to-field mapping so a later reorder can't slip through. It should parse a full eight-part string with distinct values and assert that each named field holds the value at its index. It should also check that an empty string, and a string with fewer than eight parts, gives 0 and "" for the missing fields. A compile of the whole package will confirm no old references remain.